The list adapters for the teacher list and the staff view of all answers to a question each keep their own copy of the context and backing list. They also hand-write count, item and id lookups that the framework already provides. That is boilerplate with nothing gained. These adapters should behave exactly as they do now, same rows, same order and same layouts. They should carry less code of their own and follow the standard list-adapter pattern, so they are easier to read and maintain.

TotalAnswerViewAdapter extends BaseAdapter and stores a Context and an ArrayList<EmployeeAnswerViewResponse>. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView inflates answer_list_adapter_layout from the stored context and hides the image view for staff answers. It then reads the answer straight from the list. TeacherListAdapter has the same shape. None of these overrides add anything that ArrayAdapter does not already do.

My plan is to extend ArrayAdapter with the element type and pass the caller's list to super with a resource id of 0. That is fine because getView is overridden and inflates its own layout. Inside getView I use getContext() and getItem(position), which also gives me a typed getItem and no casts. ArrayAdapter's default getCount, getItem and getItemId match what the old code returned.

One difference to keep in mind: ArrayAdapter keeps a reference to the passed list. So any caller that mutates its list and calls notifyDataSetChanged still sees the changes, as it does now. Callers that use the add or clear methods would now work too. I also want to check that no caller relies on getItem returning Object. Probably none do, since the teacher list caller reads from its own list by position.

A test should pin down that the count, the item at each position and the position-based id are unchanged. It should also check that the staff answer row still hides the attached-picture view.